The start-up and menu tests cover the about and instructions screens and the main menu's cursor, but nothing covers PLAY. On a first game, PLAY should start level one at once. Once a game has been played or a profile saved, PLAY should open the level grid. The grid's pages should slide both ways and come back to where they began, and a locked level should be refused while an open one still starts. Without tests for this, a regression in the level selection a player sees first would go unnoticed.

The test class already drives menus through the harness using key presses, mode waits and waitIdle. Until now waitIdle has returned as soon as MenuAnimation's iState reads 0 and then paused 100 ms. That is fragile for the level grid. A screen may finish one slide and prepare the next menu in between, so a single reading of 0 can land in that gap. I'm making waitIdle succeed only after iState has stayed 0 for 200 ms, resetting the clock whenever it leaves 0, and dropping the fixed pause. A longer fixed pause would be the other option, but it only shifts the race.

To reach the grid, PLAY needs a profile. On a first game, PLAY goes straight into ScreenGame, and I pin that by waiting for its iMode 13 with iLevelActive at 1. One way to get a profile is to play a level and come back. The harness needs two helpers for that. toPlay keeps pressing SELECT, after each wait for idle, until ScreenGame is in mode 2. playToMainMenu opens the pause menu (mode 3), picks MENU, answers the question (mode 11) and waits for the main menu. One test uses this path and checks that the grid then opens at level 1 and starts a game in mode 15. For the other tests that route is slow, so a private helper confirms the quit dialog, which saves the profile. It then stops the harness and starts a fresh one at the main menu.

The paging test steps RIGHT nine times from level 1 to level 10 and then waits for idle. It checks that iLevelShift has moved below its first-page value, so the second page has slid in. One LEFT should bring it back to level 9 with exactly the original shift, which catches drift in the slide. SOFT_RIGHT must then return to the main menu. The locked-level test selects level 2 and pauses 500 ms. It expects ScreenMenu to still be active with iLevelActive unchanged at 2, then goes back to level 1 and expects a game to start in mode 15.

I'm adding a LEVELS constant beside MENU and QUIT for the grid's mode. Nine key presses in a row before one waitIdle assume the menu queues or applies each step, which probably still needs a look. The mode numbers 13 and 15 probably mean a first-start path and a plain level intro. The tests should pin them as what each route reaches, not as their meaning.